Class names in the core model are mangled. The uncertainty class is called `Epue4varmuus` instead of `Epävarmuus`, and its nested enum is `Lue4hde` instead of `Lähde`. The same mangling shows up in other names across the codebase. These should use the proper Finnish spellings that the serial names, KDoc and `toString` already use, so the code reads correctly and stays consistent.

The data class holds an optional bar number, a message and a source enum whose values are `ai` and `validointi`. Its declared name is `Epue4varmuus` and the nested enum is `Lue4hde`. The `@SerialName` strings and `toString` already say `Epävarmuus` and `Lähde`. So only the Kotlin identifiers are wrong, and it is unclear how they became mangled. Kotlin accepts ä and ö in identifiers, so renaming the declarations to `Epävarmuus` and `Lähde` is the direct fix. Adding typealiases would keep the bad names alive. Because the serial names stay the same, serialized data should keep decoding.

Every reference has to move at the same time or the build breaks. That includes the validation helpers `validoiTahdit`, `validoiKertaukset` and `merkitseKerran`, the MIDI importer, and sibling types with the same mangling such as `Sävellaji`, `Sävelnimi`, `Sävelala` and `Syötevirhe`. Other files probably need a look too. A test should round-trip an `Epävarmuus` through serialization and check the serial name and the `toString` output.